The plugin's event listeners have no tests. The command path is covered, but the interact, death and inventory-click handlers are not. We want tests that pin down their behaviour. A permitted, sneaking player who right-clicks a block with an empty hand draws the sword. Other clicks do nothing, and so do unpermitted players. On death, the sheathed lever in the drops becomes air and a sword is added, but only if something was sheathed. Clicking the lever in an armour slot turns it into the sword, while a container slot leaves it alone. Without these tests, regressions go unnoticed.

Today the tests only drive the command: they check what a player wears before and after issuing it, using the `worn` helper that prints helmet then hand. The listener methods, `onPlayerInteractEvent`, `onPlayerDeathEvent` and `onInventoryClickEvent`, are never called from a test, so nothing guards the rules they encode. I want one test per handler, built from the existing `player(...)` fixture and the permitted `ann`.

For interaction, the test should fence off every condition before showing the success case. First, an unpermitted player sneaking and right-clicking with nothing in hand must keep the lever on the head. Then `ann` right-clicking while not sneaking, left-clicking while sneaking, and right-clicking with a lever in hand must all leave her at "1 LEVER 1 AIR". Only after that should a sneaking, empty-handed right-click on a block turn her into "null 1 IRON_SWORD". Checking both players in one assertion keeps the negative cases compact. A small `interact` helper avoids repeating the event construction, and importing `Action` statically keeps the calls readable.

For death, I pass a mutable drop list holding `ann`'s actual helmet object and a stack of five levers. The expectation is that the sheathed lever stack itself turns to air in place, the other levers stay, and an iron sword is appended. I also need the negative case: a player wearing air with an empty drop list must get no sword. For inventory clicks, the same lever clicked as a container slot must not change, and clicked as an armour slot it must become the sword.

These tests construct `PlayerInteractEvent`, `PlayerDeathEvent` and `InventoryClickEvent` with short argument lists: player, action and item; player and drops; player, slot type and item. Those constructors need a look to confirm they exist in the event classes the tests compile against. I also need to confirm that `List`, `ArrayList` and `Arrays` are already imported, and that the player test double honours `setSneaking`.